The test helper that taps an options-menu entry by sub-menu title misbehaves. After it finds a match it keeps scanning against the wrong menu and may crash. When no entry matches, it silently taps the parent item instead. Screen tests need it to select the named entry reliably and fail clearly when the title is absent. They also need an easy way to compare a sub-menu's full list of titles.

Today `pickOption` loops over `item.getSubMenu()` and, on a title match, reassigns `item` to the sub-menu entry without stopping. The loop condition then reads `item.getSubMenu()` from the entry just chosen. That entry probably has no sub-menu of its own, so any match, even at the last position, likely throws. If nothing matches, the loop ends quietly and the parent item is tapped, so a wrong title goes unnoticed. I'd rather not patch this with a `break` and a found flag. Instead I'll collect the sub-menu titles as strings into a list and look the index up once.

A missing title then gives index -1, and `getItem(-1)` should fail loudly rather than fall back to the parent. With duplicate titles, `indexOf` picks the first. The same `titles` helper lets ScreensEditorsTest compare the whole categories sub-menu, "all categories" then "tech", instead of checking one position. A test should pin that order down.